The export and import wizards pass raw magic numbers such as 0 and 4097 to setTransition when swapping fragments. Readers cannot tell which animation each step uses. Each call should state its intended fragment transition by name while behaving exactly as it does now.

ExportActivity3 swaps its steps into R.id.fragment through a FragmentTransaction. The path step calls setTransition(0), and the password and result steps call setTransition(4097). ImportActivity3 does the same for its file-picker step with 0. The values are correct, but bare integers hide their meaning. 0 corresponds to FragmentTransaction.TRANSIT_NONE. 4097 is TRANSIT_FRAGMENT_OPEN, which is the TRANSIT_ENTER_MASK bit 0x1000 plus 1. That means the first step appears without animation and later steps play the open animation.

I'll use the framework's named constants rather than defining local ones. They are the documented API, they already equal these values, and they stay correct even if the support library changes its internals. Behaviour should not change at all, so there is nothing new to test beyond checking that each step still uses the same transition. Other setTransition calls in the wizard activities probably exist, and I still need to check them, along with any other literal 4097 or 8194, so that every call site reads the same way.